The helper that lets the simulated clock run until a playlist load has been tried is a static method on the shared AppTest base class. It belongs with the other clock helpers on Host. Tests that need it should reach it there, so the waiting logic lives in one place beside advance and waitFor, without any change to what tests observe.

Today AppTest.untilLoaded advances Host by 1100, waits until VideoItem.cachedVideos is non-empty, then advances 1000 more. Every call goes through Host except the wrapper itself. I want the helper on Host next to advance and waitFor, and the AppTest copy deleted rather than kept as a forwarding alias. An alias would leave two names for one wait and let the duplication creep back. The sequence and its timings must carry over unchanged, because tests such as the time-limit one subtract 11000 from MainActivity.startTime and rely on exactly how far the clock moves. The Host side is in a file I am changing separately. I should confirm there that it can still see VideoItem.cachedVideos.

Every caller then has to move to Host.untilLoaded: PlaylistsTest in three places, SettingsTest.playlistScreen, TimeLimitsTest, and AppTest.restrictionAt. With the base method gone, any missed call fails to compile, so the compiler flags stragglers. No new test is needed. The existing suites passing unchanged is what confirms the behaviour stayed the same.